Several adapter click handlers and callbacks read an entry from a list and then cast it to the model type they expect. A wrong entry type shows up only as a cast failure at click time. The lists' element types should make these casts unnecessary, so the compiler checks the types and the handlers read plainly.

Right now NotesDeleteCloseClickListener takes adapter.notes.get(holder.getAdapterPosition()), casts it to RSMSchDetailsNotesData, and hands it to onNotesDeleteClick. It then calls notifyDataSetChanged and RUISlidingCell.closeLastOpen. The sibling listeners for plain delete and edit do the same, and their comments say the cast throws if the entry is the wrong type. The same happens in TaskSelectedCallback with RSMAddShiftData over RSMAddShiftAdapter.shifts, and in RSMAboveStoreSchAdapter with RSMAboveStoreModel over models. The cause is probably that these collections are declared with a raw or over-wide element type. The fix belongs on the declarations: once notes holds RSMSchDetailsNotesData, get() returns the right type and the cast and its import can go.

I could keep the casts as a safeguard, but they only move the failure to runtime. The other option is a checked instanceof, which would hide bad data quietly. The order of the calls stays the same: the listener runs first, then the refresh, then the close. That order matters because the listener may change the list before it is redrawn. I still need to check every place that fills notes, shifts and models, so that none of them put in a different type once the declarations are tightened. The comments that mention the cast throwing will need rewording. A test should confirm that the delete-close click passes the note at the current adapter position, and that it calls the refresh and closes the cell after the listener has run.